Camera permission requests in the problem report screen identify themselves with a bare number. The same number has to be typed again in the grant and denial handlers, and it also appears in several other screens. If any one copy drifts, the result is silent: the user grants or refuses the camera and nothing happens. The code should be defined once and shared, so the request and its handlers cannot fall out of sync.

Right now `requestCameraPermission` calls `checkSelfMultiPermission(100002, ...)`. Both `onPermissionSuccess` and `onPermissionFailed` switch on the same literal 100002 to call `toTakePhoto` or `cameraFailedDialog`. A comment is the only thing that says these must match. The feedback, ID-photo binding and main screens repeat the same camera literal, and the main screen uses 100001 for location. A typo in any one place means a code with no matching case, so the callback falls through and does nothing.

I'll use a named constant for the camera code, and one for location, in the existing `ConstData` utility class. Every screen then refers to the same symbol, and this activity needs an import for it. Because the constant is used as a `case` label, it has to be a compile-time `static final int`, not something computed at runtime. It also has to stay distinct from the location code, since `MainActivity` switches on both in one statement. I'll update the comment to name the constant rather than the number. Behaviour itself should not change. A test should pin down two things: granting the camera permission here still reaches `toTakePhoto`, and denying it still shows `cameraFailedDialog`. Ideally it also checks that the camera and location codes never collide.